On the order detail screen, if a line's allowed discount reasons include one with no description, choosing a reason from the spinner records the wrong reason. Opening the pricing table can also crash. This happens when the row's screen has gone away, such as after a rotation, or when the screen is stopped and has already saved its state. Picking a reason should record the reason the user saw, and the pricing button should never take the app down.

Today the spinner's entries come from mConstraintBean.getAllowedReasons(). A reason with a null description is skipped when the labels are built, but mAllowedReasons is the same list with nothing removed. The selection listener maps position minus one straight into mAllowedReasons, so every entry after a skipped reason resolves to the wrong bean. I could keep a separate index map, but the listener's arithmetic is already simple. The cleaner fix is to make mAllowedReasons a fresh ArrayList copy and drop description-less reasons from it in the same loop, using iterator.remove(). The constraint bean's own list stays untouched, and the index arithmetic becomes correct. The comment in the loop that warns about the shift needs rewording.

The pricing table is shown with pricingTableDialog.show(getFragmentManager(), ...). The click can come after the row has been detached, for example after a rotation, and then getFragmentManager() is probably null. It can also come after onSaveInstanceState, where a plain commit throws. I'll guard with isAdded() and add the dialog through a transaction committed with commitAllowingStateLoss. Alongside this, the detail rows move to the parent's child fragment manager and aren't re-added when some already exist. PricingTableDialog also keeps its list in saved state, so a recreated dialog still has data. A test should check that a rotated screen's pricing button shows the table without crashing. It should also check that, with a null-description reason in the list, picking an entry stores the matching reason.